In the QR sign-in dialog, the code shown to the user stays fixed for the whole approval wait. If the server hands out a new code during that wait, the dialog keeps showing the old one and scanning it can fail. The displayed code should follow the server while waiting.

Each round of the dialog's effect sets the phase to LOADING, clears the error and creates a fresh Pkce pair. Only the challenge goes to createQrLogin. Inside a coroutineScope it then calls approveQrLogin with the whole pair and callbacks that update only `phase` and `error`. Nothing in that wait can change `payload`, so whatever the round started with is what the user sees until the round ends. The helper is really a polling loop, so I'm renaming it to match and giving it a `setPayload` callback, plus clearer `setPhase` and `setMessage` names.

I could instead end the round and start a new one whenever the code changes. That would flash LOADING and throw away the PKCE pair. Updating `payload` in place keeps the same pair for the whole round, which is probably what the server expects. The comment about where the pair goes needs to name the renamed function. The helper's own definition has to change as well.

Because the call still runs inside the effect's coroutineScope, cancelling the effect also stops payload updates, and closing the dialog or starting a new round should still end quietly instead of showing FAILED.

A test should use a fake api that returns a second payload partway through polling. It should check that the dialog shows the new code, that the round's pkce is reused, and that cancelling mid-poll leaves no error.